BitmapUtil still imports DisplayConfig from com.soldevan.common and reads screen size through DisplayConfig.Dimensions, but the shared utilities now live in com.soldevan.util with direct screen-size accessors. The class must compile and keep scaling bitmaps to the screen as before.

BitmapUtil's scaling routine starts both scale factors at 1. It reads the screen width and height into sw and sh through DisplayConfig.Dimensions.getWidth() and getHeight(), then compares them with the bitmap's width and height. The import points at com.soldevan.common.DisplayConfig. Callers such as CameraView, CameraCompareView and WebPaintView are moving to com.soldevan.util.DisplayConfig and its getScreenWidth()/getScreenHeight() accessors. This file has to follow, or it breaks the build. I could add a shim keeping the old Dimensions path alive, but that leaves two ways to reach the same value, so I'm updating the import and the two calls directly.

The scaling math itself stays the same. Only the source of sw and sh changes. It's worth checking that getScreenWidth and getScreenHeight report the same dimensions the old Dimensions getters did, for example whether insets are included. A test should confirm that a bitmap larger than the screen still gets the same scale factors.